The request services post their results to the presenter notifier under bare integer ids. The travel pass service posts under 12 for the travel pass info request and under 13 for the zone travel pass details request. Other services use ids such as 3, 6, 30 and 31. Nothing at the call site says what a number means. A wrong or clashing number would send a response to the wrong listener without any warning. Each call should name its notification channel clearly, so the code is easier to read and misrouting is easier to catch. Behaviour at runtime must not change.

Right now TravelPassReqestServices has two request flows. Each handler calls mPresenterNotifier.PostNotification with a literal id. The travel pass info flow uses 12 for every outcome: the session-timeout ErrorResponse with status "440", the login error, the parsed TravelPassInfoStatus on RESULT_SUCCESS, the 504 connection-timeout response and the 635 network-disconnected response. The zone details flow does the same with 13, and on success it posts the assembled result1 object. The receiving side tells success from failure by the type of the posted object. The id only decides which listener gets it.

The problem is that the numbers carry no meaning where they are used. If a presenter keys on 12 and someone adds another service that also picks 12, nothing catches it. The same file also mixes 12 and 13 across two handlers that look alike. Swapping one by mistake is easy and hard to notice in review. The same pattern shows up in UserDevicesListService (30), DynamicTextRequestServiceApache (3), PrepaidAddOnRequestService (6) and EmailUserQueryRequestService (31). So this is a project-wide cleanup, not just a fix in this one file.

I'll give each id a named constant on IPresenterNotifier and use those names at every call site. For this file that means NOTIFICATION_REQUEST_TRAVEL_PASS_INFO for the 12 sites and NOTIFICATION_REQUEST_ZONE_TRAVEL_PASS_DETAILS for the 13 sites. I could keep private constants inside each service instead. But then the sender and the receiver would still each hold their own copy of the number. Putting the constants on the interface both sides already share gives one source of truth. I'm also not switching to an enum or changing PostNotification's signature. That would ripple through every presenter and listener and turn a safe rename into a behaviour change.

The key edge case is value preservation. Each constant must equal the literal it replaces exactly: 12 and 13 here, and 3, 6, 30 and 31 for the other services. Otherwise listeners that still compare against raw numbers, or switch on them, would silently stop getting notifications. I still need to check the receiving presenters. If they compare with literals they keep working as long as the values match, but they should move to the names too so both ends stay tied together. I also have to map every call in both handlers, including the timeout paths at the top of each request method. Leaving one literal behind would make the file inconsistent.

Beyond this file, IPresenterNotifier needs the new constant declarations. Each service that posts an id needs the same substitution, and the constants must not collide with each other. The status strings "440", "504" and "635" and the response objects stay as they are. Only the first argument changes.

For tests, the best check is that each constant has the exact integer the old code posted. A test per flow should drive the handler through each case: login error, success, timeout and network error. It should then assert that PostNotification was called with the expected id and an object of the expected type. That pins down that the routing did not drift during the rename.